In MessageHelper, the failure lambdas passed to ApiResultHandler.createSingle use the cryptic parameter names s and i when forwarding to failureCallback. Readers can't tell what these values mean. Rename them so the error message and error code are obvious, with no change in behaviour.

Two places in MessageHelper call apiMessageRepository.update: one marks a message read (isRead = true) and one marks it clicked (isClicked = true). Each wraps its callbacks with ApiResultHandler.createSingle<MessageDto>. The failure lambda takes two parameters named s and i and passes them straight to failureCallback. The names say nothing. From the types they are probably a string message and an int code, but a reader has to check the signature of createSingle or failureCallback to be sure. That is the whole problem. The logic itself is fine.

I'll rename the parameters to message and code in both lambdas and leave the invocation order and the success path alone. That keeps the change local and cannot alter behaviour. Before settling on "code" I still need to confirm that the second parameter in createSingle's failure signature really is an error code. No other code depends on these lambda-local names, and there's nothing new for a test to pin down beyond the existing read and clicked paths.